The chat screen test suite only proves half of the "健康档案" sharing feature. Today it checks that a case file picked in chat opens as a case file on the receiving side. Health archives (check-up records) appear in the same picker and can be sent the same way, but nothing verifies that they open the check-up detail screen with the right record. The tests also still print debug dumps of screen text and are cluttered with fully qualified class names and repeated setup steps. I want both kinds of shared file covered end to end, and the chat tests made tidy and quiet.

Right now the file-sharing test in ChatActivityTest does everything inline. It taps "健康档案", catches the started-for-result intent, builds SelectCaseFileActivity from it, settles the backend, picks row 0 of the swipe_target list, taps right_text, and feeds the result back into the chat. Then it switches account, finds the message list, clicks the parent of the "[健康档案]" text and checks that CaseFileInfoActivity is started with the right CaseFile.DetailBean id. Health archives go through the same picker, which lists case files first and then archives. Nothing checks the archive path, so a broken archive message would pass unnoticed. The test also calls Dump.texts on several screens, which was only there while I was writing it and now just adds noise to the output.

To cover archives I need one in the store before picking. I can create it through the app's own endpoint, /app/healthArchives/addHealthArchives.do, with a title like "年度体检", and then read its id from the last entry of Backend.server().store().archives. After one record and one archive, the picker should show the record at position 0 and the archive at position 1. Sending both from the same chat lets the receiver open message 0 and expect CaseFileInfoActivity with the record id, then open message 1 and expect BodyCheckDetailActivity with a BodyCheck.DetailBean under PrefKeys.bodyCheckKey carrying the archive id. I'd rather do this in one test than two, because the ordering of mixed messages on the receiving side is part of what I want pinned down.

Since the pick-and-send sequence now runs twice, I'll pull it into a sendFile(chat, position) helper, and the tap-and-capture sequence into openFile(chat, position). A messages(chat) helper that finds the ListView in the decor view replaces the same lookup in three tests. Each sendFile call taps the button again and consumes the next started-for-result intent. Each openFile consumes the next started activity, so the two opens shouldn't pick up each other's intents.

While I'm here I'll import R, CaseFile, BodyCheck, PrefKeys, ShadowDialog and ShadowToast properly instead of spelling out com.qualezo and org.robolectric paths inline. I'll drop the Dump import and its calls. I also want to drop the Backend.settle() calls that sit right after sending a text and right after receiveResult. I think switchTo, chat or the later assertions already drive the backend far enough, but I need to confirm that rather than assume it. If a test goes flaky without them, they go back. The assertion that the picker is finishing is incidental to what this test is about, so I'll leave it out.

One edge case is the record created with the false flag. It still has to appear in the picker ahead of the archive, or the positions shift and the wrong bubble gets opened. If the picker ordering ever changes, the class-name assertions will fail clearly rather than silently checking the wrong thing, which is what I want.

The same pass adds tests for neighbouring screens reached from chat: the patient detail page with its remark, group detail (quit and dismiss), similar cases, and the same-disease community. Those live in their own classes and share the Issue13 helpers. This file only needs the shared-file coverage and the cleanup. Its other tests, the text message and the reward flow, must keep asserting exactly what they do now: one "你好" row, the "感谢您的答谢" toast, the "5医票" row, and the gold and coin balances.